The app should stop sending usage data to the two third-party services, Flurry and the Google Analytics tracker. Session starts and ends and tapped events no longer need to leave the device. The local event log must keep working exactly as it does now. It should record every event whether reporting is switched on or off, so that diagnostics still have a full history. The test suite should describe only this remaining behaviour.

Right now AnalyticsTest checks three things. With reporting enabled, `Analytics.startSession` and `endSession` move `FlurryAgent.getActiveSessions()` and the tracker's started count up and then back down. Flurry's logged events include the tap made while enabled and leave out the tap made while disabled. The tracker is reached through `n.a(activity)`, a name whose meaning is unclear. Once the third-party SDKs go, none of those calls compile or mean anything, so the test has to drop them along with their imports, including `assertEquals` and `assertFalse`. What remains worth pinning down is the local log. After `setEnabled(true)`, `logEvent("Tap_While_Enabled")`, then `setEnabled(false)` and `logEvent("Tap_While_Disabled")`, the result of `Analytics.getEventLogPath()` must contain both names. I'm renaming the test to say exactly that.

I'm keeping `setEnabled` in the test instead of dropping it. The toggle is the edge case that matters: disabling reporting must not silence the local log. I'm removing the `startSession` and `endSession` calls from the test because with no third party left they probably have no observable effect. Beyond this test, `Analytics` itself, its session hooks and their callers in activities, and the build dependencies on both SDKs still need a look so that nothing keeps referencing them.